In the two-column news list, the play icon on a tile can stay visible after the row is recycled for a non-video item. Non-video tiles then show a misleading play button. Each tile should show the play icon only when its item is a video.

Right now, for each of the two items in the row, the code calls getAsString("type") and checks whether it equals "video". When it does, the code makes ivPlay1 or ivPlay2 VISIBLE. Nothing ever hides the icon again. A ViewHolder that once showed a video keeps its icon when it is rebound to an article or image item. The fix is to set visibility on both branches, VISIBLE for video and GONE otherwise. That makes each bind fully decide the icon's state. I pick GONE over INVISIBLE because the icon only overlays the image and holds no layout space anyone depends on. Probably the XML default should be checked too, but an explicit set on every bind covers it either way.

The existing comment also notes that a missing "type" key throws, since equals is called on null. I am leaving that alone here and only correcting the comment's description of the visibility behaviour. A test should bind a video item, then rebind the same holder with a non-video item, and assert that both play icons are GONE.